Some local variable names in the withdraw screen mislead the reader. In the address-book auto-pick, the index of the chosen entry is called `only`, although it can be the current entry or the first usable one among several. In the order row, the address text view is called `add`, which reads like a verb. The behaviour should stay exactly the same; only the names should say what they hold.

The auto-pick method returns early unless the book is locked and `etAddress` is empty. It then walks `book` and tracks `current` and `firstUsable`. It prefers `current`, falls back to `firstUsable`, and calls `pickBook` with the result. The result variable is named `only`, a leftover from when a single entry was probably assumed. The comment above it describes a case with several usable entries where index 2 wins, so the name is plainly wrong. I'll rename it to `chosen` and keep the `< 0` guard, the preference order and the `pickBook` call as they are. Further down, the selectable TextView that shows the address and chain is named `add`. I'll call it `addrView` so it matches `addr` and reads as a view.

Both names are method-local, so nothing outside the method depends on them. The other activities get the same kind of naming cleanup (`content`, and `text` for the lambda parameter), and no public API moves. Since behaviour is unchanged, a test only needs to pin down the existing selection. With [unusable+current, usable, usable+current] the pick is index 2. With no current entry it falls back to the first usable one. Nothing is picked when no entry qualifies or the address field already has text.